The time-sync loop in the plugin's Start class names its locals `dg`, `date` and `rdat`, which say nothing about what they hold. The formatter and the timestamp string should get clear names and the throwaway Date should go. The computed tick value must stay exactly the same.

For each configured world that exists, the loop builds a SimpleDateFormat("HHmm") called `dg`, stores a new Date in `date`, formats it, appends a "0" into `rdat`, and parses that into `time`. The comments on the arithmetic already explain the conversion well, but the variable names hide the intent. `date` is used exactly once, so I can inline `new Date()` into the format call. I'll rename the formatter to `clock` and the string to `stamp`.

This is purely a rename plus an inline. The call order and the values stay the same: format the current wall-clock time, append a zero, parse it. So `time` and the later adjustment `time += time % 1000 * 2 / 3` are unchanged. I'm not caching the formatter outside the loop, since that would change more than the names and isn't needed here. No other code refers to these locals. A test only needs to confirm that a fixed clock reading, such as 14:30, still gives the same tick value as before.